The conversation list test seeds the IM's unread messages under the friend's bare user id. The app, however, identifies IM peers by the environment's configured prefix followed by the uid. As a result, the seeded conversation probably never matches the friend the fragment resolves. The test should store its messages under the same identifier the app really uses, so that it exercises the real lookup.

The test creates two server accounts and logs in as the first. It then fetches a C2C conversation from TIMManager keyed by friend.userId and saves two unread text messages ("你好", "在吗") with friend.userId as the sender. In the app, IM identifiers are formed from the develop info's prefix plus the uid, so the fragment probably looks for or maps the conversation under that prefixed id. The test's bare uid does not match that form. Any assertion on the friend's nickname "小蓝" or on the unread count would then be testing a mismatch, or passing only by accident.

I'll build the peer id once from EnvironmentConfig.getInstance().config.prefix plus friend.userId. I'll use that same value for both the getConversation key and the saveMessage sender, so the two can't drift apart. Reading the prefix from config, rather than hardcoding it, keeps the test aligned with whichever environment is active. If the prefix were empty, the value would reduce to the old behaviour. This needs only a new import. The test should confirm that the row shows the friend's nickname and two unread messages.